The suspending API and repository interfaces still declare their continuations against ApiResponse2, a vague, numbered name. The shared response type in com.dradalia.talsaro.data.retrofit is becoming ApiResult. Every interface, OrderFileExportApi included, has to name it so the code keeps compiling and the intent is clear.

OrderFileExportApi exposes two suspending calls in their Java-visible form, orderFileExport and orderVerifyPayload. Each takes its arguments plus a Continuation<? super ApiResponse2> and returns Object. In GlobalRepository's wording, that Object is either the result or the coroutine suspension marker. The response type is moving to ApiResult in the same package. That breaks any interface that still imports ApiResponse2, so the import and both continuation bounds here must name ApiResult. Nothing else about the signatures changes: the parameters, the Object return and the doc comment on orderVerifyPayload stay as they are.

I considered keeping a type alias or a deprecated ApiResponse2 subclass so that touching every interface could wait. That would leave two names for one thing. A flat rename across all the interfaces is clearer. The same edit has to reach the other repositories and services, such as CheersService, TokenApi, WeatherRepository and JoinRepository, including any comments that mention the old name. The implementing classes and callers probably need a look too. A compile of the whole module is the real check, and a simple test can confirm that an implementation of orderFileExport still resumes with an ApiResult.